The order history list no longer builds against the current order models. The orders container and each order now expose their data through getter functions, not Kotlin properties, so the list adapter's property-style reads fail. The order history tile must keep working as it does today. Orders are sorted newest first. Each row shows the formatted created date, the order id, the money total and the CV total. The short view shows at most three orders plus a view-all row. This matters because the tile appears on the reporting screens and the app cannot ship until it compiles.

The adapter reads `orders.orders`, and for each element `createdDate`, `id`, `moneyTotal` and `cvTotal`, all as Kotlin properties. It does this in three places. The `init` block sorts the list descending by created date when it holds more than one order. `onBindViewHolder` fills the date, id and two totals for `OrderExigoViewHolder` rows. `getItemCount` computes the row count. The models now expose plain `get…()` functions rather than properties, so Kotlin's property syntax no longer resolves. The same move from property to function shows up in related classes, where `message` turns into `getMessage()` and a progress bar's `text` becomes `setText(...)`. I need to check the exact shape of the order model classes, but this is probably the same refactor.

I could add Kotlin properties back onto the models, but that would undo the direction the rest of the codebase is taking. The narrow fix is to call the getters directly and change no behaviour. The nullability must stay the same. `getOrders()` can return null, so the `?.` chains and the `?: 0` size fallback remain. Each element can also be null, so `element?.getId().toString()` still yields "null" for a missing order, just as before.

The date path depends on `LocalizationUtils.getFormattedISODate(String)` returning millis and `getFormattedDateNoZeroes(long)` taking those millis. Those helpers are being defined alongside this change. When parsing fails they fall back to the current time, so a null or malformed created date shows today's date rather than crashing. The totals keep their `NumberFormatException` guard and fall back to "$0.0" and "0.0". `sortByDescending` sorts in place, so `getOrders()` must return a mutable list, as the property did.

A test should check several things. Several orders come out newest first. `getItemCount` gives size plus `TITLE_OFFSET` when `full` is true or there are at most 3 orders. Otherwise it gives 3 plus `TITLE_OFFSET` plus 1 for the view-all row. A null order list gives only the title offset. A non-numeric money total renders "$0.0". The created date renders in M/d/yyyy form.